The generated-style view bindings resolve their child views in different ways. The image grid binding goes through the app's AppUtils2 helper, the calendar graph binding through ViewUtils, and the newer bindings call the platform view lookup directly. We want every binding to find its views the same plain way, with no dependence on app-specific helpers. That keeps the bindings simple to read, makes them behave alike, and means the helpers no longer hold up binding code. Each binding should still find the same views, require the same ones, and report the first missing ID as it does today.

In ImageGridBinding's bind, the labeled missingId block sets id to a resource, looks up the child with AppUtils2.findChildViewById(id, rootView), casts it, and breaks out if it is null. This runs for the five DefaultImageView entries, the date and timestamp TextViews, and the options LinearLayout. The comment says a break skips the return so that id still names the missing view. R.id.options is required even though no field keeps it. The only reason to touch this code is the helper call. The CalendarGraphBinding has the same pattern with ViewUtils, and the new binding classes already use view.findViewById through a small local find. I want all of them to look the same.

I will swap each helper call for rootView.findViewById with the same ID. The id assignment before each lookup, the casts, the null checks, the break missingId jumps and the order of checks all stay as they are, so the first missing view is still the one reported. I could instead add a find helper like the new classes have, but that would change how failures are reported here, and I only want to change the lookup. One point needs care. findViewById also matches the root itself and searches all descendants. If AppUtils2.findChildViewById probably only looked at direct children, a view nested deeper could now be found where it used to count as missing. I need to check the layout and the helper to confirm that nothing depends on that difference.

CalendarGraphBinding needs the same swap, including the bare numeric IDs it only checks for presence. After that, I need to see whether any uses of AppUtils2 or ViewUtils, and their imports, remain anywhere. A test should inflate the grid layout and check that bind returns a binding with every field set. It should also drop one required view, such as options, and check that the error names that ID and that only the first missing view is reported.